The connection code repeats the ten-minute transaction timeout as a bare 600000 in several places, even though the Connection class already declares TX_TIMEOUT_MS for it. The sequence wrap limit is likewise written out as 2147483647. A reader cannot tell that these literals mean the same thing, and a change to the default could easily miss one of them. Several local names are also unclear or misleading (e3, iflter, s, a local styled like a field, parameters that shadow fields). The code should read clearly and keep one source for these values, with no change in behaviour.

Connection already declares TX_TIMEOUT_MS as 600000 and SEQ_MAX as a static final int, but neither is used where it matters. The m_txTimeout field initialiser and the one-argument constructor, which delegates with this(sis, 600000), both repeat the literal. getSequence compares m_sequence against 2147483647 instead of SEQ_MAX. ConnectionManager and ConnectionPool each set their own m_txTimeout to a bare 600000 as well. The values agree today only because someone typed the same digits several times.

I want every default timeout to point at Connection.TX_TIMEOUT_MS, because it is public and already the natural owner of the value. I'll also write SEQ_MAX as Integer.MAX_VALUE, since that states what the number is. I'm not adding a new configuration constant or moving the default into a properties file. The code already has the constant, and widening it now would mix a behaviour change into what should be a pure cleanup. In ConnectionManager, setTxTimeout still overrides the default, and it still passes m_txTimeout into new Connection(spec, ...). Only the source of the default changes.

The renames are about readability. In run, the stream local s becomes in, and the catch variable e3 becomes e. The numeric suffix hints at a sibling that does not exist. In readPacket, a local named m_dwAckCode looks like a member field, which it is not. I'll call it ackCode, including in the diagnostic println, so the message text stays the same. In the inflate helper, iflter is a misspelling and becomes inflater. Every use has to follow, including the end() calls on both the error path and the normal path. In ConnectionManager, setTxTimeout and setSessTimeout take parameters named m_txTimeout and m_sessTimeout. They shadow the fields and only work because of the explicit this. I'll rename the parameters and the @param javadoc with them. In the session-opening loop, ret and flag become failure and connected, and I'll drop the unused Object status local.

For edge cases, the main thing is that nothing observable moves. SEQ_MAX as Integer.MAX_VALUE is the same int as the old literal. getSequence keeps its >= test, so once m_sequence reaches the maximum it resets to 0 and returns 1, exactly as before. The method stays synchronized and the field stays volatile. The inflate loop keeps the same truncation check, finished() false while needsInput() is true, and still returns null on DataFormatException after ending the inflater. In run, the shutdown flag and the requestClose ordering are untouched.

Outside Connection, ConnectionManager and ConnectionPool need the constant reference, and both already use Connection elsewhere. Anything else that hard-codes 600000 for this purpose probably deserves the same treatment, so a search of the project for the literal is worth doing before I finish. Renamed parameters do not affect callers of the setters, since Java binds by position.

Tests should pin behaviour, not names. A Connection built with the one-argument constructor, a fresh ConnectionManager, and a ConnectionPool should each end up with a transaction timeout of 600000, equal to Connection.TX_TIMEOUT_MS. A test that seeds m_sequence at SEQ_MAX should see getSequence return 1 next. Feeding the inflate helper a truncated deflate stream should still yield null, and a complete stream should still give the same bytes and length. The unknown-ACK path should still throw CSSException with the same message code.